Several wish and GIF screens mix up or lose their data. With two image screens open for different wish categories, the earlier screen can end up showing the later one's images. On the GIF screen, picking a tag whose load fails can leave the previous tag's GIFs on screen instead of the error row, and retrying after reconnecting should list that tag's own GIFs. A GIF preview opened with no list should load its category itself, and if that first load failed, returning to the screen should try again. These behaviours need regression tests.

These tests live in the wishes test class, next to the existing download tests. They drive real screens against the local test server. The other test classes use server.after() and server.before() to take the server away and bring it back, and they wait with TestServer.await. I use the same pattern here so the GIF tag and preview cases can fail their load and then recover.

For the category screens, I suspect WishesImagesActivity keeps its loaded images somewhere shared, probably a static or application-wide list, rather than per screen. To check that, I open the screen with cat_id "1", then a second one with cat_id "2", and wait for each list. With the stub data, category 2 should hold 3 items and category 1 should hold 4. I check the second screen first and the first screen after it on purpose. If the later load overwrote shared state, the first screen would report 3 instead of 4, and the test would catch it.

On the GIF screen, I first wait for the default list to fill. Then I stop the server and tap the second tag in recyclerViewTags. The test waits for layoutError to be shown and asserts the list is GONE, so a failed tag load can no longer sit behind the old tag's GIFs. Next I restart the server and tap btnError. Once the list is shown again with children, its first item, read through GifListAdapter.items as a DetailsResponse.DetailItem, must have an image ending in "/gifs/4/gif_cake_1.gif". The second tag is probably category 4. The retry has to request the tag that failed, not the original one.

The preview case covers GIFPreviewActivity started with an empty listItems, current_pos 0 and cat_id "4" while the server is down. The test waits until the latest toast reads "There are no items to display :( ". It then brings the server back and sends the activity through pause, stop, restart, start and resume. Finally it waits for the ViewPager adapter to exist and hold 2 items. That pins down two things: the screen loads its own category when no list was passed in, and a failed first page is requested again when the user comes back. A plain resume check is not enough, because the failure might only be cleared on a full stop and restart.

On the app side, the matching fixes still need a look. Each WishesImagesActivity should keep its own list. The GIF activity should clear or hide the old results when a tag fails, and remember which tag to retry. The preview should notice in onStart or onResume that nothing has loaded yet. I keep the assertions about results people can see, such as visibility, counts, toast text and item URLs, rather than internal fields, so the fixes can take any form.

For imports, the test class needs View, DetailsResponse, ShadowToast and GifListAdapter. GifListAdapter.items has to be reachable from the test package, which I should confirm. Reading the tag RecyclerView children with getChildAt assumes the tags are already laid out after the first list arrives. That holds in Robolectric once the main looper is idle, but it is worth watching in case the test turns flaky.